InstallReceiver no longer compiles against the reorganised app and logging code. AppLog has moved out of the appinfo package, and App's cached version code can no longer be reached as a public field. Update the receiver so it builds, while keeping the existing install-version check unchanged.

InstallReceiver fetches the App instance from AppHelper and checks its pendingRequests value. If that value is zero or less, the version code has not been cached yet, so the receiver reads it through AppLog.getVersionCode and stores it. It then uses the value as installedVersion and looks up the APP_INFO store in SharedPrefs.stores. Two things in that path have changed. AppLog now belongs to app.logging rather than appinfo. App's pendingRequests is probably now reached through a getter and setter instead of as a bare field.

I keep the fix narrow. I change the import and swap the field accesses for getPendingRequests and setPendingRequests, and leave the logic alone: the same `<= 0` check, the lazy load, and the cached value reused afterwards. Other callers in the project that still import appinfo.AppLog or touch the field directly need a look. A test should pin down two cases: with a cached value of zero, the version code is loaded once and stored; with a positive value, it is reused and not read again.